Several classes get their default coroutine dispatcher from an in-project Dispatchers holder, reading fields such as defaultDispatcher or a, while other code already uses the library's Dispatchers. I want every caller to use the standard kotlinx.coroutines Dispatchers.Default, so there is one consistent source for dispatchers.

In the static initializer of EmojiInitializer, a local coroutineDispatcher is read from unnamed.Dispatchers.defaultDispatcher. That local is never used afterwards. The scope is built from its own job combined with kotlinx.coroutines.Dispatchers.getMain(), and that name is already written out in full next to the old import. Having two Dispatchers types side by side is confusing. Other classes do the same thing: UriPathHelper, the DetectText handlers, and IndiaExploreOtherPlansAction, which reads the same kind of value through a field named a.

I'll switch the import to kotlinx.coroutines.Dispatchers and call getDefault(), which is how Java reaches Dispatchers.Default. Behaviour should not change here, because the scope still runs on Main. The only risk is that unnamed.Dispatchers.defaultDispatcher was never the same object as Dispatchers.Default; that needs a look before the holder can be dropped. Every other user of unnamed.Dispatchers has to move as well, and the UriPathHelper doc comment should name Dispatchers.Default. A test should confirm the scope's dispatcher is still Main and that setup keeps running after the caller goes away.